The DBFlow table adapters use helper classes with unclear short names, c_2 from bc and p_2 from cc. They call c_2 to normalize a column name in getProperty and p_2 to start the existence query in exists. Readers can't tell what those helpers are. The adapters should refer to the library's named query-builder and SQLite entry points, and their behaviour should not change.

Right now getProperty in PartRemoteIdsRecord_Table calls c_2.n(quoted) to quote the incoming name. It then switches on backtick-quoted labels such as `localPartId`. exists has a guard: it skips the lookup only when localPartId is set and not positive, and runs it when the id is null or positive. The lookup chain is p_2.d().d(PartRemoteIdsRecord.class).y(getPrimaryConditionClause(model)).j(db). I want the same calls, made on QueryBuilder and on SQLite from the DBFlow packages. So the work is import and call-site replacement only. The method names n, d, y and j stay the same, and the guard condition stays exactly as it is. I'm not tidying the odd null-or-positive expression, because that would change behaviour inside a rename.

The same swap applies to StatusAdapter, PaymentTypeRecord_Table, QuestionRecord_Table, AnswerRecord_Table, QuestionOptionRecord_Table and JobDetailsStatusUpdatesRecord_Table. Some of them use the fully qualified bc.c_2 form rather than an import. cc.m_2 is still used, so its import remains. I still need to check that QueryBuilder and SQLite really expose static n and d with the same signatures and return types, and that no adapter is missed. A test should confirm that getProperty resolves a known column and throws on an unknown one. It should also confirm that exists still returns false without querying for a non-positive id, and that it queries when the id is null or positive.